When a message fails to send and is saved as undelivered, or is cleared once it goes out, screens that watch the undelivered-messages store through a flow do not refresh. They keep showing stale pending messages until something else triggers a re-read. Observers should update as soon as the stored data changes.

Right now the DAO's insert and delete run their compiled statements straight on the database. I bind the columns (message id, the attachCv flag, the attachments turned into a string through the converter) and then call executeInsert or executeUpdateDelete. Room's invalidation tracker only finds out about writes when a transaction through the RoomDatabase ends. A bare statement skips that step, so any open flow on the table never gets told it should query again. That is probably the cause of the stale list.

Room-generated DAOs avoid this by wrapping each write in a transaction, and I am doing the same with db.runInTransaction and a Callable around each statement call. Binding stays outside the transaction, and the delete still returns Unit. I could ping the invalidation tracker by hand, but that would be extra machinery that only this DAO uses. A test should keep a flow open on the table and check that it emits again after an insert and again after a delete.